When an older channel-feed request finishes after a newer one has started, it clears the stored in-flight call. cancelRequest then cannot cancel the newer request, which is still running. A finishing request should only clear the reference if that reference still points to its own call.

Today `currentCall` holds only the latest channel-feed call. `ChannelFeedCallback` sets it to null unconditionally, both in `onDataResult` and in `onDataError`, after running the caller's callbacks. If `loadChannelFeed` runs twice, `currentCall` already points at the second call. When the first call then completes, it wipes that reference, so `cancelRequest` finds nothing to cancel while the second call is still in flight. I do not want to track every call in a collection, because the comment on `currentCall` says only the most recent call is meant to be cancellable.

My fix is for each callback to remember the call it belongs to. On finish, it clears `currentCall` only if it is the same instance, compared by identity. The callback reads `currentCall` when it is constructed, so I need to check in `loadChannelFeed` that `currentCall` is assigned before the callback is created. Otherwise it would capture the previous call. I also want to correct the comment.

A test should start two loads, complete the first, and assert that `cancelRequest` still cancels the second. It should also check that when the second call completes, the reference is cleared, on both the success path and the error path.